The call screen crashes in a few situations. If a refresh, load-more or search request fails after the error dialog has gone away, the error callbacks try to show an error on a dialog that no longer exists. A delayed search message can also still fire after the fragment is destroyed. On top of that, clearing the dialer input brings back only the cached server list, without the local call rows, and the stale search text stays around. Errors should be shown only when there is somewhere to show them. Nothing should run after teardown. Clearing the input should fully restore the call-record view.

Today every error path in this fragment calls `networkDialog.showErrorState` with no null check. That covers `onRefreshReject`, `handlerOnRefreshError`, `handlerOnLoadMoreError` and the search request's `onRequestError`. The callbacks are asynchronous, so `networkDialog` can be null by the time they run, and the result is an NPE. `onDestroy` dismisses the keyboard popup, but its own comment admits the handler is left alone. That means a pending `MESSAGE` posted for the delayed search can still run against a torn-down fragment. I want to guard each error call site with a null check and clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. Clearing everything is simpler and more thorough than removing only `MESSAGE`. I'm choosing plain null guards over restructuring the dialog's lifetime because the callbacks come from shared helpers I'd rather not touch.

The second problem is in the text watcher. When the input becomes empty it switches the adapter back to record mode and calls `callAdapter.refreshData(callRecordList)`. That drops the local database rows that `refreshCallRecordData` merges in, so the list looks different from a normal refresh. I'll call `refreshCallRecordData()` instead, so that one place builds the merged list. The watcher also never resets `inputPhone`, so the old query lingers. Anything that later reads it, probably the search or load-more logic, would still see the old digits, so I'll set it to an empty string.

Once `refreshCallRecordData` is reachable from more paths, there is a risk it runs while the adapter is in search mode. For example, a refresh could complete after the user has started typing again, and it would overwrite the search results with call records. So I'll add `!callAdapter.isRecord()` to its early-return check, next to the existing null checks on the recycler view and adapter. This has to stay consistent with the watcher. The watcher calls `setRecord(true)` before calling `refreshCallRecordData`, so the guard won't block that path. The empty-list branch that calls `onRefresh()` stays the same.

Tests should cover these cases. An error callback that fires with a null `networkDialog` should not throw. After `onDestroy`, no queued handler message should run. Clearing the input should show both local and cached rows and leave `inputPhone` empty. A record refresh that finishes while the adapter is in search mode should leave the search results alone.